In `renderBodySparkles`, the last colour parameter is named `accentBlue`. The value actually raises both the green and the blue channels of the top sparkle. Rename it so the signature says what it does, which makes callers and future edits less likely to misuse it. Rendering must not change.

`renderBodySparkles` takes red, green and blue plus one more float, `accentBlue`. When `sparkleTop` is visible, the method renders it with `Math.max(green, accentBlue)` for green and `Math.max(blue, accentBlue)` for blue. The comment above that call already says the accent lifts green and blue together and that passing 0 leaves the colour unchanged. So the name is misleading. A reader could assume it tints only blue, or pass a value picked with only blue in mind. I am renaming it to a neutral `accent` rather than something like `accentGreenBlue`, because it is applied the same way to both channels. I am also not splitting it into two parameters, since nothing suggests the two channels ever need different values, and that would mean changing the call sites.

This is a pure rename of a parameter inside the method. It does not touch the call order, the types or the arithmetic, so callers need no change and the output is identical. I will not change the alpha formulas or the `f_104207_` visibility check. A render test, if one exists, should confirm that an accent of 0 still reproduces the base colour and that a higher accent raises green and blue equally while leaving red alone.